The ingredient shop screen is out of step with the rest of the game. The shared game state and the other screens (the kitchen, the food mini-game) now agree on one set of names for key checks, the screen-centre origin, ingredient stock, frame regions, screen switching and the per-screen load entry point. The shop still uses the older names, so it no longer fits the common screen contract and will not build against the shared state. Bring the shop into line with that shared vocabulary, and keep its behaviour exactly as it is.

Right now ShopPanel talks to the rest of the game through names the other screens have dropped. Its entry point is enter(). It reads region tables with getFrame(n).regions() and positions through offsetX/offsetY on each region, anchored at GameState.originX/originY. Stock lives in GameState.itemLevels. Input goes through keyConfirm(), keyCancel() and fireCount(), and it leaves via canvas.purchase(...). The shared GameState now declares offsetX/offsetY as the screen centre and ingredientCounts as the four-ingredient stock. FoodGameScene and KitchenScreen already call load(), getRegions(), keyOk(), keyBack(), pressedCode() and setScreen(...). The shop is the odd one out.

The cause is only vocabulary drift. The logic needs no fix. So I want a straight one-to-one rename across the file. enter becomes load. regions() becomes getRegions(), and the region fields offsetX/offsetY become x/y. GameState.originX/originY become GameState.offsetX/offsetY, and itemLevels becomes ingredientCounts. keyConfirm and keyCancel become keyOk and keyBack, fireCount() == 1 becomes pressedCode() == 1, and canvas.purchase becomes canvas.setScreen with the same arguments (scene, -1, true, false, false). One trap is the two meanings of "offset". On regions the old offsetX is now x, while on GameState the new offsetX is the screen origin. I have to keep them apart so that every position stays GameState.offsetX plus region.x.

I could keep thin aliases on GameState or the canvas so the shop compiles unchanged. That would leave two names for every concept, and the other screens have already moved. Aliases would also hide the region-field mismatch rather than fix it. Renaming in place is cleaner and keeps the screens reading alike.

Behaviour must not move at all, so the edge cases are the ones that already exist. Left and right still wrap the selection over ingredientCounts.length - 1. In the amount state, the limit is 100 minus the stage progress when that cap applies, and 9999 minus the current stock otherwise. The total is still amount times FoodTable.foods[selected].price. A zero total on confirm still returns to the list without buying. Leaving the list is still refused with the message while scene.needsPurchase is set and GameState.moneyFree is false. When the purchase reaches the goal, the shop still switches screens, registers /S11, clears keys and returns before its state reset. In state 2, either key still dismisses the not-enough-gold message. The frame indices (0 through 8) and region slots (4, 8, 12 to 15, priceRegions 0 and 1, labelRegions 1) stay as they are.

Outside this file, whatever calls shopPanel.enter() has to call load() instead. That is probably the canvas's scene-switching code, and it still needs checking. The region type must expose x and y, and the frame type must expose getRegions(). The canvas needs setScreen in place of purchase, and GameState needs keyOk, keyBack, pressedCode, keyLeft, keyRight and clearKeys. The comment above the goal branch still says the shop "leaves through purchase". It deserves a look so that it matches setScreen.

To test this, the first bar is a clean build, since any missed name fails to compile. After that, checks should pin the behaviour. Left from 0 wraps to 3 and right from 3 wraps to 0. Confirm opens the amount state with zero amount and total. Cancel, or a pressed code of 1, leaves only when no purchase is required or money is free. The amount clamps at 9999 minus stock. A purchase adds to spent, earned and the selected ingredient count. Drawn items land at the screen centre plus each region's x and y, as before.